The database helper classes carry misspelled local and field names: `tablName` in the search queries, and `mContex`/`contex` in the asset-copying helper. They make the code harder to read and search. They should be spelled correctly without changing any query or copy behaviour.

In `DBHelper`, two query methods each build a `SQLiteQueryBuilder` over the "search" table. Each stores the table name in a local called `tablName` and passes it to `setTables`. The other helper, `DatabaseHelper`, keeps its context in `mContex`. It takes a constructor parameter `contex`, and that context is used to compute `DATABASE_PATH`, delete the database on a copy failure and open the asset stream. None of this is a bug. The names are just typos, so a plain rename to `tableName`, `mContext` and `context` is enough.

These are locals and a private field, so no callers outside the classes should need edits. I still want to grep for any other reference to `mContex` to be sure. Every use inside a method has to be updated along with its declaration, or the build breaks. Behaviour stays identical, so the check is that the project compiles and that search and the database copy still work.